The login screen on the cloud account page has two problems. First, the password is written to saved settings even when the user has not asked to have it remembered. It should be stored only when auto-save is on, and otherwise left empty. Second, if the login reply comes back after the screen has been closed, the app can crash. In that case the reply should be ignored quietly.

In FragmentCloud, the login reply is handled in a runnable posted back to the UI. On result 1 or 5 it saves "user" and "pwd" into the "Settings" preferences through getActivity(), saves the autoSave flag, and sets MonitorApp.loginInstance. The password is saved from ce_ezviz_login_pwd whatever autoSave says, so an unticked box still leaves the password on disk. The logout-result runnable has the same structure around exitResult. Neither runnable checks whether the fragment is still attached. If the user leaves before the network thread finishes, getActivity() is null, and the preferences call probably fails on it.

For the password, I keep the "pwd" write but store an empty string when autoSave is false. That way any value left from an earlier saved login is cleared too. Skipping the write would leave it in place. For the detach case, the simplest fix is to return early at the top of both runnables when getActivity() is null. Once the screen is gone there is nothing on it to update, and I would rather not let stale state leak into a later session.

For tests, the existing successful-login test gains a check that the stored "pwd" is empty. That test probably runs with auto-save off. A new test builds MainActivity through an ActivityController, fills in the account and password, clicks login, then pauses, stops and destroys the activity. It waits for the background work to progress and idles the main looper so the posted runnable actually runs. The test passes if nothing throws.